Several private helpers and one public callback in the BLE device base class use unclear parameter names. These are `bArr` in the byte-inversion helper and in the write routine, and `mAcd` in the `disConnected(String)` overload. The names say nothing about what the values are, so the code is harder to read and review. `mAcd` also looks like a member field because of its `m` prefix. I want these parameters to have plain, descriptive names, and their Javadoc and log statements should match. Behaviour must not change at all.

Today `getYihuo` takes a `byte[] bArr` and reads eight bytes from index 2 onward. It inverts each one with `~` and stores it in a new array. `writeData(byte[] bArr, boolean isSendReceiveComplete)` first rejects any input longer than `requestMtu - 3`. It then takes the `isOk` gate inside a synchronized block, calls `characteristic.setValue(bArr)`, and retries with increasing sleeps. Along the way it logs the hex form of `bArr` in several places. The empty overload `disConnected(String mAcd)` receives what is probably a device MAC address, under a name that is neither clear nor consistent with the `mMac` field the class already uses.

The problem is only naming. `bArr` tells a reader the type but not the role. `mAcd` is worse: the `m` prefix is the class's convention for member fields, as in `mMac`, so it reads like a field. I'll rename the byte arrays to `data`. That matches the Chinese Javadoc, which describes the argument as the data to send. The string parameter becomes `mac`, which matches the `mMac` field name without the member prefix. I considered a more specific name such as `payload` or `frame`. But `getYihuo` works on a received frame as well as outgoing data, so a neutral `data` fits both helpers.

Every use inside each method has to follow the rename. In `writeData` that is the length check, the "previous send in progress" log, `setValue`, the retry log and the final success/failure log. In `getYihuo` it is the indexed read. The `@param` tag in the `writeData` Javadoc must be updated too, or it will document a parameter that no longer exists. `disConnected(String)` has an empty body, so only its signature changes.

Renaming a Java parameter does not affect callers or overrides, because parameter names are not part of the signature. So subclasses that override `disConnected(String)` keep compiling. Their own parameter names could be aligned later, but that can wait. There is one risk to check. If a subclass or anonymous class refers to a field that the new names would shadow, the meaning could change. Inside these three methods, though, `data` and `mac` do not collide with `mMac`, `requestMtu` or any other identifier used there, so the bodies resolve the same way they do now.

No behaviour changes, so the important check is that the project compiles and existing behaviour is unchanged. A reasonable unit test would call `getYihuo` on a known 10-byte frame and assert that the result is the bitwise NOT of bytes 2 to 9. A second test would confirm that `writeData` still returns false when the input length exceeds `requestMtu - 3`. Both should pass before and after the rename.